When the app starts with the map set to show, the map fragment is created before the window's first layout. Tapping a stop marker then leaves the departures panel stuck low or off screen instead of sliding up. Users who keep the map open at launch should see departures after a marker tap, just as when the map is opened later.

In NearbyStopsFragment the map setup grabs binding.fab's ViewTreeObserver into a final local and registers a global layout listener on it. The listener computes the heights that position the panels, then removes itself from that same captured observer, guarded by an isAlive check. When the fragment is built before the view is attached, which happens when onResume posts the map fragment ahead of the window's first layout, that early observer dies at the attach. Removing from the dead observer is skipped by the isAlive guard, but the live observer probably keeps the listener. So the positions are probably recomputed on later layout passes and undo the panel's move after a tap. The fix reads the observer again inside onGlobalLayout, so the removal targets the observer that is live at that moment. I prefer this to deferring registration until attach, because it keeps the one-shot listener where it is.

The existing tests open the map after the activity is already visible, so they never hit this order. The new test first saves a user with showMap set to true. It drives MainActivity through create, start, postCreate and resume, idles so the posted fragment is built, and only then calls visible. Then it opens the map in town, taps the "Parkvej" marker and idles for a second. It asserts that rl_departure_container's Y is more than 100 above the bottom of the map area, which means the panel stayed open.